This activity reaches its third-party libraries (the reactive streams library, the image loader and the list adapter library) through short, unclear names such as `g`, `o`, `j`, `f_2`, `c_2` and `d.b.f0.a_2.b()`. Nobody can tell from reading it which library type or scheduler is meant, and it does not match how neighbouring classes are being updated. The activity should refer to these libraries by their real public types and entry points, with no change in what any request, click or image load does.

The activity currently handles every network call in the same way. It builds an `ApiService` through `ApiClient.create` and subscribes with anonymous `g<...>` callbacks for results and `g<Throwable>` callbacks for errors. `requestCatalogDetail` also uses an `o<...>` mapper that adds recommendations when `showRecommend` is set. Threading relies on `d.b.f0.a_2.b()` and `d.b.x.c.a_2.a()`, which are usually wrapped in `RxSchedulers.wrap`. Cover and avatar images load through `j.a(this).a(url)`, which returns an `f_2` builder. The list click listener is an anonymous `c_2.h`. None of these names says what it is, so reviewing the threading or the callback contracts means guessing.

From the way each name is used, the mapping is clear. `g` is the single-method consumer with `accept(...) throws Exception`, so it becomes `Consumer`. `o` has `apply` and returns a value, so it becomes `Function`. The `b()` scheduler is passed to `subscribeOn` for I/O, so it becomes `Schedulers.io()`. The `a()` scheduler is passed to `observeOn` before UI work, so it becomes `AndroidSchedulers.mainThread()`. `j.a(this)` becomes `Glide.with(this)` and `f_2` becomes `DrawableTypeRequest`. `c_2` becomes `BaseQuickAdapter`, and its nested listener becomes `BaseQuickAdapter.OnItemClickListener`. The other files being updated alongside this one use the same mapping, including `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Consumer` and `BaseQuickAdapter`. Keeping to it keeps the codebase consistent.

I am deliberately limiting this to type and entry-point names and leaving structure alone. One option would be a local helper to hide the schedulers, but the code already has `RxSchedulers.wrap` for that. I keep every `wrap` call exactly where it is now. That includes the one spot in `requestCatalogDetail` where `observeOn` takes the main-thread scheduler without `wrap`: threading stays the same, and changing it would be a separate decision. I am also not touching the builder method calls (`a`, `c_4`, `b_5`), the listener override name `a`, or the numeric resource ids. Whether the override name `a` matches the real method name on `OnItemClickListener` still needs a check when compiling against the actual artifact.

There are some edge cases with generics. `removeContent` subscribes with a raw `JsonResult`, so its consumer stays `Consumer<JsonResult>` to keep the same type. The mapper keeps both type parameters as `JsonResult<CatalogDetailResponse>` and keeps its `throws Exception` clause, which `Function.apply` allows. The share callback's `accept` declares no `throws`, and that is still legal against `Consumer`. The imports must swap cleanly: `b.b.a.*`, `d.b.a0.*` and `com.chad.library.a.a.c_2` go out, and the Glide, reactive functions, schedulers and adapter imports come in, so no leftover short names remain to clash.

Beyond this activity, the other classes that use the same short names need the same mapping. That covers the study report activity, which also needs `Observable.just` and a `Scheduler` from `Schedulers.from`, and the course bag presenters, where `onItemClick` now takes a `BaseQuickAdapter`. Anything that calls those presenter methods has to agree on the parameter type, so callers probably need a look too.

A test should show that behaviour does not move. Each request except `getRecommend`, which sets no schedulers, should still subscribe off the main thread and deliver on it. `requestCatalogDetail` should still hide loading on both success and error. Errors should still show the same toasts. Tapping an item should still call `onContentClick(position)`. Avatars should still load with the 2131231140 placeholder, and an empty URL should still fall back to the background resource.